When a companion enderman carrying a picked-up chest dies, and that chest held chest items among its contents, the carried chest block itself no longer drops. The owner loses the container. Death should drop every stored item plus the chest block, whatever the cargo contains.

In the death-drop handler, the loop first adds an ItemEntity for every non-empty cargo slot to event.getDrops(). Only after that does it check whether any drop is already a chest, and skip adding the chest block if so. Once cargo has been added, that check cannot tell a chest from the cargo apart from the chest that was already dropping. Chest items stored inside the container wrongly suppress the block drop. The check is probably there so the chest is not dropped twice. The fix is to work out chestAlreadyDrops before the cargo is added, so it sees only the drops that existed already. I prefer this to filtering cargo stacks out later, because it keeps the same check and only moves when it runs.

For the test, pickUpFilledChest should put chests into slot 26 instead of coal. dropsTheChestOnDeath should then expect both the nine stored chests and the single chest block alongside the diamonds.